Searching the Who's Who list for text that contains a space, such as "Sales Executive", does not find the matching person, because the search text goes into the request as typed. The same happens when a user is looked up by a username that has a space or other special characters in it. Filter values and usernames should reach the server intact, so that searches and lookups return the right people whatever characters they contain. Right now people with such names or job titles are hard to find in the app.

At present ConstructQueryString adds each field as fieldname=value with the value exactly as given, and its comment says the value is appended unchanged. GetUserByUsername puts the username straight into the "/user/" path, while devicetype and versionnumber already go through the core URLEncode helper. A space or an & in a value therefore breaks the URL or changes what the server sees. "Sales Executive" probably gets cut off or rejected, so the search returns the wrong people.

I'll run the query-string value through the same core URLEncode that the lookup already uses, rather than writing new escaping by hand. That helper probably declares UnsupportedEncodingException, so ConstructQueryString has to declare it too. Its callers then need a look, to make sure they catch it or pass it on. Query values will encode a space as "+", which is fine inside a query string. In a path segment "+" is a literal plus, though, so for the username I'll swap "+" for "%20" after encoding. A real "+" in a username is already encoded as %2B, so that swap can't damage it. The null and empty checks in ConstructQueryString stay as they are and run before any encoding. Field names are fixed strings and stay unencoded. Both doc comments need updating to match.

The test should search the Who's Who list with the location and manager filters set to "Any" and the text "Sales Executive", and check that it finds the person with that job title ("Alex Smith" in the test data). That proves the whole string, space included, reaches the server.